The city-picker callbacks in the publish screens name their three selected positions inconsistently: options1, option2, options3. The odd second name reads like a typo and makes the handlers harder to scan and compare. They should read consistently across both screens, with no change to what the user sees or what gets sent.

In showCityPicker, the lambda passed to OptionsPickerBuilder takes (options1, option2, options3, v) and forwards them to onCitySelected. That handler uses option2 to index into cityList.get(options1) once it checks that cityList and the chosen province's list are non-empty. The publish-ask screen's showCityPicker and onCityPicked have the same mismatch. Nothing is broken at runtime. The names are just out of step, and that invites mistakes when someone edits or copies the handler.

I'll rename option2 to options2 in the lambda parameters, the handler signatures and the get call in both activities. I'm not extracting a shared helper, even though the two handlers look almost alike, because this is meant to be only a naming fix. The empty-list guards, the "province-city" label and the separate province and city fields stay as they are. A test should check that picking a province and city gives the same combined label and stored parts as before, and that empty lists still give empty parts.